When a tracker answers a command with a result (0xF9) whose error code is 0, the success is lost: the parsed error code does not survive construction and ends up -1. Results should report the device's real error code so successes show as successes.

ResultResponse declares errorCode with an initializer of -1, but parse runs inside the DeviceData super constructor. Java runs field initializers after super returns, so whatever parse stored is overwritten with -1. Every result therefore probably reads as a failure. I will drop the initializer and set errorCode to -1 at the start of parse instead. That keeps the default for short or null data but lets a parsed value survive. Moving the parse call out of the super constructor would touch every DeviceData subclass, so I am not doing that.

The sync test helper push only records msgKey from onOperationResult, so it cannot tell a success from a failure. I will have it append " failed" when successful is false. Existing expectations such as the two "remove" keys then also require that each operation succeeds. A test should check that a result with error code 0 reports success, and that a failing code or short data still reports failure.